The view binding classes, ConstraintBinding among them, implement an interface and carry nullness annotations whose names (j3.b_2, f.p0_2, f.r0_2) are unclear. Nothing outside the module can treat them as ordinary AndroidX view bindings, and the nullness contracts mean little to readers or lint. These bindings should be standard androidx.viewbinding.ViewBinding types with androidx.annotation nullness markers, so shared helpers, tooling and other developers can use them. Runtime behaviour should not change: the same layout, the same fields, and the same null-root failure.

ConstraintBinding holds two ConstraintLayout fields, rootLayout and contentLayout. It returns rootLayout from getRoot and offers the usual trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Its contract rests on j3.b_2 as the supertype, with f.p0_2 on non-null spots and f.r0_2 on the optional parent. These map one-to-one onto ViewBinding, @NonNull and @Nullable: every p0_2 sits where a value must be present, and r0_2 appears only on the parent argument, which inflate(inflater) passes as null. So the job is a rename of the supertype and the annotations. Nothing in the logic moves.

This file writes its annotations fully qualified inline rather than importing them. I'll keep that style and use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable by full name, which means the import block stays as it is. The sibling bindings that use short names (ConstraintRootBinding, BlurBinding) get their imports switched instead. Bindings that look up children also need j3.c_2.a replaced with ViewBindings.findChildViewById, as TitleTextBinding2 does. Any other file still referring to j3.b_2, j3.c_2 or the annotation.compat classes needs a look, and the project has to depend on the AndroidX viewbinding and annotation artifacts.

Annotations don't change bytecode behaviour, so bind keeps its explicit check and still throws NullPointerException("rootView") on a null root before any cast. A test should pin that ConstraintBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot returns the rootLayout passed to the constructor, and that bind(null) still throws NullPointerException with the message "rootView".